The test that checks what happens to a purchase arriving with no account identifiers (for example, a code redeemed in the Play Store) sits in the Pay tests. Those tests are about flows that Pay itself launches, but this case is a purchase made somewhere else. To reach it, the test builds a second billing client, connects it, queries product details and launches a flow by hand. The case should be covered next to the other out-of-band purchase tests, more directly. It must still check that one result goes to PayResultCallback without an orderId and that the purchase is consumed once.

Today PayTest holds a test that goes the long way round. It starts the activity, builds a separate BillingClient wired to MainActivity.purchasesUpdatedListener, and nests startConnection, queryProductDetailsAsync and launchBillingFlow callbacks so that the fake billing library delivers a purchase with no account identifiers. It then idles the main looper and checks three things. Exactly one message goes to PayResultCallback, that message's JSON has no "orderId", and "consumeOwnedPurchase 完毕" is logged once. That outcome is worth keeping. The setup, though, tests the fake billing library's flow plumbing more than the plug-in's handling. It also sits among tests about purchases that Pay launches, while this purchase comes from somewhere else.

PendingPurchasesTest is where purchases made outside Pay are already handled. It already calls MainActivity.handlePurchase on a purchase directly, so I'll move the test there. Probably the existing buyElsewhere helper can produce a purchase with no identifiers when given null. Then the test only needs to set up MainActivity, get the purchase, and call what the listener does for each purchase: MainActivity.handlePurchase followed by MainActivity.onPayResult. After that it idles the looper and makes the same three assertions. I still need to confirm that purchasesUpdatedListener really calls those two in that order. Otherwise the direct calls would test a path the app never takes. I'm not driving a second client through launchBillingFlow here, even though the old test takes that approach. It ties the test to the fake's connection and product-details behaviour, and the nested callbacks hide what is being asserted.

The edge case is the missing account identifiers. Pay info that relies on them must not be sent. So the test asserts that "orderId" is absent, not merely that a message arrived. It must also still see exactly one consume log. A purchase nobody consumes would be a real regression, and sending the result twice would be one too. Idling the main looper after both calls matters, because the consume and the callback may be posted rather than run inline.

Besides adding the test to PendingPurchasesTest with an assertFalse import, PayTest needs cleaning up. With the test gone, the Activity import and the billing listener, params, result and product-details imports become unused. So do Collections and assertFalse. BillingClient, Looper, JSONObject, List and Robolectric are still used by the remaining tests there. The cancelled-purchase test that ends the file stays as it is, still checking that nothing reaches PayResultCallback.